Binding classes that implement ClickHandler name their click callback differently from one another (handleClick, onItemClick, _internalCallbackOnClick). They also import BindingAdapters from several different packages. This should be unified so that every binding uses one callback name and one adapter location, which makes the bindings consistent and easier to maintain.

ChangePasswordBinding imports BindingAdapters from app.adapters. It implements ClickHandler through an override named handleClick(view, flag). Flag 1 submits the form, flag 2 closes the screen, any other flag does nothing, and neither path acts until setModel has supplied a model. Other bindings override the same interface under other names, and they pull adapters from app.util, adapter, textbinding and similar packages. The interface and the adapters are moving to a single convention: one method, onClick, and one package, app.binding.util. This file therefore has to follow, or it stops compiling against the interface.

Here I only retarget the BindingAdapters import and rename the override to onClick. The flag handling stays as it is. Adding an alias method would keep the old name alive and defeat the point of the cleanup. I still need to check any callers that invoke handleClick directly, and whether every adapter method this file uses exists in app.binding.util. A test should confirm that onClick with flag 2 closes the screen, that flag 1 submits, and that both do nothing before a model is set.